Tapping one folder's image currently sends the adapter's whole folder list to the folder-click callback, so whatever handles the tap cannot tell which folder was picked. A tap should pass only the folder that was tapped.

FolderClickListener is built with the adapter, the view holder and an int position, but it throws the position away. On click it calls onFolderClick.onFolderClicked(folderAdapter.folders), which hands over the entire list. The receiver gets the same data whichever folder the user taps. The constructor already receives the index, so the fix is to keep it in a field and use it when the click comes in.

The callback probably expects a list, so I keep that type and pass a fresh one-element ArrayList copied from folders.subList(position, position + 1). I copy instead of passing the subList view so that later changes to the adapter's list don't reach the receiver. Using a position captured at bind time is risky: if folders shrinks after binding, subList throws, so I should check how the adapter refreshes its data. Whatever receives onFolderClicked probably needs a look too, since it used to get every folder. A test should tap the item at a given position and assert that the callback gets exactly that one folder.